In the smart-class detail activity tests, two tests repeat the same opening steps. `firstLessonPlaysAndIsReported` and `classLeftInTheBackStackKeepsItsOwnLesson` each log in with a phone number, open class 301 ("孕期营养课"), find the video fragment and wait until the first lesson's title shows. Keeping that sequence in sync by hand is error-prone and hides what each test is actually about. The setup should be written once and shared, so each test reads as its own scenario without copying the boilerplate.

Both tests currently start by calling `startServerAndLogin` with their own phone number. Each then builds `SmartClassDetailActivity` from `generateIntent(application, 301, 201, "孕期营养课")` with setup and visible, locates the `SmartClassVideoFragment` through `find`, and waits until `tv_class_name` reads "孕期营养课 叶酸与饮食". After that, the first test checks the section name and the playback report, while the back-stack test pauses the controller and opens class 302 over it. The shared opening is the same except for the phone number, and that number probably matters for keeping server-side state separate between tests.

I'll move the sequence into one private helper that takes the phone, assigns the shared `controller` field, and returns the video fragment once the lesson title has appeared. Taking the phone as a parameter keeps each test's login distinct. Returning the fragment gives callers what they use next. Assigning `controller` inside the helper matters because the teardown pauses, stops and destroys it when it is non-null, and the back-stack test goes on to pause that same controller. A base-class setup method would be the other option, but it can't vary the phone per test and would run for tests that may not need class 301.

The back-stack test still reads `tv_class_name` afterwards, so it keeps a local `name` lookup on the returned fragment. The helper's internal `name` variable only exists for the wait. Behaviour should not change: same intent, same wait condition, and the same assertions afterward. Both tests should still pass unchanged, and that is the check I need.